The contact-picking result handler in the tab activity carries a longer guard than the maintainer wants. Alongside a tidy-up of the tests, they want it cut back to checking the target field, the result code and the returned Intent. Picking a contact must still fill the matching user field.

Right now the handler in tabActivity maps the request code to one of Tab1Users.userp2, userp3 or userp4. It returns early when no slot matches, when the result is not RESULT_OK, when the Intent is null, or when data.getData() is null. After that it queries the content resolver for the contact's _ID and returns if the cursor is null. I am taking the getData() check out of the guard. A picker that succeeds normally hands back a contact URI, so the remaining checks cover the usual paths.

Dropping that check has a cost I need to look at. A RESULT_OK Intent with no URI now goes straight into getContentResolver().query. I have not confirmed how the resolver handles a null URI, and it probably throws instead of returning null. The existing null-cursor return would not catch that. A test should pin down that picking a contact for each of the three request codes still fills the right EditText. Tests should also confirm that a cancelled result or a null Intent leaves the fields untouched. The null-URI case needs its own check.